The views built in code in several places (the downloaded-files dialog in the typed click listener, a result dispatcher's gift-deposit rows, drawer and page layouts in a combined click listener, the premium features sheet) get their layout parameters from a separate factory rather than the project's common LayoutHelper in org.telegram.ui.Components. Having two helpers for the same job makes layout code harder to follow and keep consistent. These call sites should use LayoutHelper instead, with every on-screen size, margin and gravity left exactly as it is today.

Right now the downloaded-files dialog built in TypedClickListener gets all of its layout parameters from LayoutParamsFactory. The close ImageView goes into the FrameLayout with create(36, 36.0f, 8388661, 6.0f, 8.0f, 8.0f, 0.0f). The StickerView2 is placed with createLinear(110, 110, 1, 0, 26, 0, 0). The title, the message text and the two 48-high buttons all use create with -1 width and their own margins. The views, text styling, theme bindings and the NestedScrollView wrapper don't depend on which helper builds the parameters. I only care about where the parameters come from.

What bothers me is having two builders for the same thing. LayoutHelper in org.telegram.ui.Components is what the rest of the UI uses. LayoutParamsFactory sits next to it, and it's unclear why it exists separately, so anyone reading these dialogs has to check whether its overloads do the same dp conversion and treat -1 and -2 as match-parent and wrap-content the same way. I'd rather each call site use the common helper so that question goes away.

I'm keeping the fix small. I'll import LayoutHelper and change only the receiver of each static call: create stays create, createLinear stays createLinear, and every argument stays as it is. I'm not touching LayoutParamsFactory itself here. It may still have other callers, and whether to remove it is a separate decision I'd make after checking. Rewriting the calls into named constants or a different overload family would make it harder to confirm nothing moved. Keeping the arguments literally the same means the review is just checking that each overload exists on LayoutHelper with the same meaning.

That overload check is the real edge case. This file uses create(int, float, int, float, float, float, float) and createLinear with seven ints. The other files moving over at the same time use createFrame with three ints, createFrame with one int, one float, one int and four floats, createLinear(float, float, float, float, int, int), and createWeight with four floats and two ints. For each one I need to confirm LayoutHelper has a method with exactly that parameter order and the same margin order and gravity handling. A version that compiles but takes its arguments in a different order would quietly move views. I also want to check what type of params LayoutHelper.create returns. Here it's passed to both a FrameLayout and a LinearLayout, so its gravity and margins must still apply when the parent is a LinearLayout. Odd gravity values such as 8388661, which the existing comment explains as Gravity.TOP | Gravity.END, have to pass through unchanged.

The same swap is happening in ResultDispatcher, CombinedClickListener and PremiumFeaturesSheet, each getting the same import. Other files probably need the same treatment as well. A project-wide search for LayoutParamsFactory will show what's left. Once nothing calls it, the factory can be considered for removal, but that needs its own look.

For testing, I want the layouts pinned down. Opening the downloaded-files dialog should give a 36 by 36 close button at the top end with margins 6, 8, 8 and 0. The sticker should be 110 by 110 with a top margin of 26. The title's side margins should be 21, the message's 28, and both buttons should be 48 high and full width with side margins of 14. A check that inflates each of these views and compares the resulting LayoutParams width, height, gravity and pixel margins against the values the factory produces today would catch any overload that differs.